The command handlers are inconsistent. Some get the account (indent) repository from a repository factory and others from account utilities. When a command fails, some call one activity hook and others call a differently named one. The download store's method for finding an episode by season and number has also been renamed.

The offline VOD command handler should follow the shared conventions: one access point for the account repository, one failure callback on the activity, and the current episode-lookup name on the store. Its behaviour must stay the same, so that every handler reports failures back to the activity in the same way.

Today `OfflineVodCommandHandler` gets `serviceRepository` from `RepositoryFactory.getAccountRepository(AppContainer.getContext())`. It looks up downloaded episodes with `downloadRepository.findEpisode(...)`, passing the VOD id as a string, the `"amediavod"` tag and the season. On every error path it calls `activity.fallbackToCommand(command)`. Those paths are the offline-file check, the file-availability lookup, loading the indent and checking for episodes. The sibling handlers are moving the account repository lookup to `RepositoryProvider.getAccountRepository` in `com.galbero.tv.base.util.repository`, and their failure calls to `onCommandFailed`. Until this handler does the same it drifts from them, and it probably stops compiling once the old names go away.

The account repository switch has one catch. This file already uses a different `RepositoryProvider`: `downloadRepository` comes from `AppContainer.getRegistry().get(RepositoryProvider.class)`. Importing the util class by its simple name would clash with that. I will drop the `RepositoryFactory` import and write the util class fully qualified at the one place it is used. `PlaybackCommandHandler` has the same clash and handles it the same way. Renaming one of the two classes would be a much wider change than this handler needs.

The failure callback rename is mechanical, but I want every error lambda to keep passing the original `command` and nothing else, so the activity's recovery behaviour does not change. The episode lookup keeps the same arguments in the same order and only the method name changes. I still need to confirm that `AppDataStore.getEpisodeByIndex` has the signature and return type the old method had.

In the provider list helper, the ternary returns `Collections.emptyList()` in one branch and `providers` in the other, inside a lambda passed to `map`. That leaves inference free to pick something other than a list of strings. I will add an explicit `<String>` type witness so the mapped type is pinned regardless of how the compiler infers the lambda's return. The `onErrorReturnItem(Collections.emptyList())` fallback can stay as it is, because the stream's type is fixed by then. The other `OpenPlayerCommandHandler` gets the same witness fix.

For tests, I want to cover each error path in this handler and check that the activity receives `onCommandFailed` with the exact command that came in. The offline episode lookup should still query with the string VOD id, the `"amediavod"` tag and the given season. An episode with null or empty providers should yield an empty list, and a lookup error should also yield an empty list. Any remaining callers of `fallbackToCommand`, `findEpisode` or `RepositoryFactory` elsewhere in the project still need checking.